The update classes that change a table, such as the one that appends a secondary entry, still refer to the table type as `Lookup` and to their owner as `LookupChangeSet`. Both names are vague. Nearby update classes already use `SequenceTracker` for the owner, so the code disagrees with itself. The table and owner types need clear names that say what they do, and every update class should use the same ones. Behaviour must not change: each update writes the same id, name and values to the table as before.

Each `apply*` override here (primary, secondary, tertiary, quaternary, tagged) takes a `Lookup` and calls `addEntryB` with the id times a fixed constant, the name, and a trailing int that differs per method. Other updates call `addEntry` or `setBoolValue` on the same type. The names hide what the structure is. It is a table of typed values that can also hold text, an enabled flag and levels, so I'm renaming the type to `TypedValueTable`. Its methods get names that say what they do: `addEntryB` becomes `appendSecondEntry`, `addEntry` becomes `appendEntry`, `setBoolValue` becomes `setBoolFlag`. For the owner, `SetLevelsChange` and `SetFlagUpdate` already use `SequenceTracker`, so I'll move `LookupChangeSet` and `LookupDelta` onto that type rather than invent a third name.

This is a pure rename. The arguments, the multiplier constants, the per-call trailing ints and the constructor defaults all stay exactly as they are. Every subclass of `LookupUpdate` has to move together, and so do the abstract declarations in `LookupUpdate`. I also need to check whether `LookupDelta` and `LookupChangeSet` have members that code using `SequenceTracker` relies on. If the project compiles and an existing check of applying each update kind to a table still gives the same entries and fields, that is enough. A small test that an append-secondary update puts the expected id and name into the table would pin the behaviour down.